Two problems on the journal screen. Typing a dose such as "." in the edit-dose dialog crashes the app instead of being rejected. It should show the "Please enter a value (can be 0)" message and keep the dialog open. Separately, each time the medication list or the timestamped notes list refreshes, the old rows vanish but the fragments behind them stay. They pile up in the fragment manager with every edit, which wastes memory and leaves stale rows alive. After any number of refreshes there should be exactly one fragment per visible row.

The edit-dose dialog only checks that the trimmed text is non-empty before calling Double.parseDouble on it. Input like "." passes that check and throws NumberFormatException out of the save handler, taking down the activity. I will parse first, inside a try. On failure I show the same "Please enter a value (can be 0)" toast and return without dismissing, so the user can correct the value. saveMedication then receives the already parsed dose. While in that class I also restore toEditMedication from the saved instance state. A dialog recreated on rotation otherwise has no medication to save to. That also needs the id written out in onSaveInstanceState, which I still have to check.

For the lists, MedicationsFragment.triggerRefreshMedications resets visibleMedications and calls removeAllViews on the container. The SingleMedicationFragment instances added to that container stay registered in the child fragment manager, and the next showMedications adds a fresh set on top. TimestampedNotesFragment does the same with its notes container. Clearing views is not enough. I also remove, in one transaction, every fragment whose id is the container's id. Filtering by container id means I don't touch unrelated children. I use commitAllowingStateLoss to match how these rows are probably added, since a refresh can come after state is saved.

One subtlety is which manager holds what. The medication rows live in MedicationsFragment's child fragment manager. TimestampedNotesFragment adds its notes through getFragmentManager(), so the SingleNoteFragments sit in the journal fragment's child manager, and the removal has to use that same manager.

The tests pin these down in JournalTest. In the dose test I type ".", press save, and assert the toast text and that the dialog is still showing. Then the existing path saves "450" normally. After the medication edits I count SingleMedicationFragment children of the MedicationsFragment and expect 3, matching the three rows. After the note edits I count SingleNoteFragment children of the journal and expect 3. Without the removals, both counts would grow with each refresh.